The fragment's static initializer declares the binding property reference as the odd helper type ReceiverlessPropertyReference, though it only goes into a KProperty array. That helper import should go. The local should use the standard Kotlin property type, as in ChangePasswordNavFragment.

Right now the static block in PickCyvaBexIdNavFragment builds a PropertyReference1Impl for "binding" with the getter signature returning FragmentNavCyvabexIdSignUpPickIdBinding. It stores that in a local typed as ReceiverlessPropertyReference, then puts it in PROPERTIES, which is a KProperty array. The unclear type is only a declared type. Nothing uses it except as an array element, and PROPERTIES already expects KProperty. So I type the local as KProperty and drop the unnamed.ReceiverlessPropertyReference import. The constructor arguments stay the same.

I could delete the local and inline the constructor into the array initializer. Keeping the named local matches the ChangePasswordNavFragment edit and keeps the two fragments alike. KProperty must already be imported, since PROPERTIES uses it. Other fragments may still import ReceiverlessPropertyReference, and that needs a look before the type itself is removed. For checks, the project should compile, and the binding delegate should still resolve through PROPERTIES[0].